The start command that boots the app under Robolectric and opens a chosen screen gives the wrong picture when that screen finishes itself in onCreate and hands off to another activity, which is a common routing pattern. Android would never resume such a screen, but the command pushes it through the full lifecycle anyway and photographs it. In that case I want it to show the screen that was actually started, or report where that screen fails. Separately, an extras entry with an empty key, written as "=value", is silently dropped today and should be passed through.

Today `show` calls `controller.setup()`, which runs create, start, postCreate, resume and visible in one go no matter what happened in onCreate. When an activity calls finish() there and starts something else, a real device would tear it down without resuming it. Here we resume it, idle the looper, render its decor view to a PNG and list its views. The result looks like a finished screen that a user would never see, and the activity it wanted to hand off to is ignored. The extras parser has a related small problem. It only accepts a pair when `eq > 0`, so a pair with the '=' at index zero, meaning an empty key, is thrown away even though `putExtra("")` is a perfectly valid key that some code might read.

I want to split setup into its steps. First call `create()`, then check `isFinishing()`. If the activity has not finished, continue with start, postCreate(null), resume, visible and topActivityResumed(true), which matches what setup does. If it has finished, read the intent it started through `shadowOf(activity).getNextStartedActivity()`, log it, and recurse into `show` with a controller built from that intent's component class, so chains of routing screens are followed. This reads the intent the activity actually sent, which is more reliable than guessing the target. Because the application's started-activity queue may already hold intents from the launcher or from the Application, I clear it with `clearNextStartedActivities` on the application shadow before each create. Otherwise I might pick up a stale intent. I should still check whether the activity shadow reads from that same queue.

Edge cases matter here. The next intent may be null, or implicit with no component, and in both cases I only print and return. The started screen may throw while it is being created, which is what the user wants to find out, so I catch the RuntimeException and print its message and its top stack frame rather than aborting the whole run. I return the finished activity to the caller. I need to check what the caller then does with it. For extras, changing the test to `eq >= 0` keeps pairs that have no '=' skipped, and the class comment has to say that "=value" means the empty key and explain the finish-in-onCreate behaviour.

To test this, I would start a trampoline activity and check that the output names the finisher and the activity it started, and that the PNG shows the target. I would also start a screen that doesn't finish and check that it still renders as before. Finally, I would pass "=x" and check that the intent carries the extra under the empty key.